In the MultiM2MAction code that turns an action info string into a key and value, the split result has a name taken from condition parsing and a doubled "InfoInfo". It misleads anyone reading the action path. The name should describe action info, and behaviour must not change.

The code splits actionInfo on "=" with a limit of -1. It fills a new KeyAndValue with element 0 as the key and element 1 as the value, then assigns it to this.keyAndValue. Any exception is caught and printed. The array holding the split, though, is called condInfoInfoSplit. The name talks about conditions and doubles "Info", so it reads as if the code handles a condition string when it handles an action. It is probably left over from condition-parsing code, and it is the only thing I want to fix here.

I'm renaming the local to actionInfoSplit, after the string it splits. The variable is local to this block, so nothing outside it needs to change. The split call, the indexes and the try/catch stay exactly as they are, and the comment above still describes what the code does. I'm not touching the parsing logic. There is no new behaviour to test, so existing coverage of this parsing, if any, should pass unchanged.